ConfirmDialog's button setters now describe where each button sits (left, right, center) instead of what role it plays. AccountSettingActivity still uses the old positive/negative/single calls. Those calls need to move to the positional ones so the screen builds and its dialogs keep their current button layout.

In AccountSettingActivity, the account-cancellation confirmation uses setNegativeButton for the dismiss action and setPositiveButton for the one that carries the click listener. A second dialog in the same class shows a single button through setSingleButton. It also turns off cancel and touch-outside dismissal. The rest of the project is moving ConfirmDialog callers to setLeftButton, setRightButton and setCenterButton. AccountUtils, DomainList, BaseActivity and LoginManager already map negative to left and positive to right. This class has to follow.

I'm keeping that same mapping here: negative becomes left, positive becomes right, and the single button becomes center. That keeps every dialog consistent, and the labels and listeners stay exactly as they are. Other ConfirmDialog callers outside these files probably still need a check. A test should confirm that the right button of the cancellation dialog still fires its listener, the left button just dismisses, and the single-button dialog still can't be cancelled.